The recommend good book screen no longer builds: the way it reads the fallback tab value from the launch link's query parameter no longer matches the shared integer-parsing helper. It should compile again and still choose the same fragment for the same intent.

In initViews the activity calls intent.getIntExtra with an encoded key. The default comes from the launch URI's query parameter, parsed with parseIntOrDefault and a fallback of 1. A result of 0 puts RecommendWaterWallFragment into fl_container. Anything else uses RecommendFragmentFactory.createFragment(intent). The helper is now probably a receiver-style function rather than a top-level call that takes the string first. The fix is to call it on the query result instead of porting the old helper back into this file. That keeps one parsing rule across the project, and it fits the other signature clean-ups going on, such as stateData.set and the ApiResponse<Any?> return type.

The main edge case is nullability. The value comes from intent.data?.getQueryParameter, so it is null when there is no data URI or no parameter. The helper therefore has to accept a nullable receiver and return 1, which I still need to confirm. A test should pin down three cases. A query value of "0" with no extra selects the water-wall fragment. A missing or non-numeric value falls back to the factory fragment. An explicit int extra overrides the query value.